On the lessons screen, tapping the boutique course, public course or audio broadcast tab loads the page's raw URL into the web view. The page then gets none of the request parameters the app normally attaches, and for logged-in users it also lacks their login token. The tab pages should be requested the way other app web pages are, with the token when the user has one and without it when they don't.

In `onClick` each of the three tab cases works out a `url`, either from a hard-coded string or from a try block whose details I'd recheck, and then calls `views.get(location).loadUrl(url)` directly. `NetUtils` already has `wrapUrl` and `wrapUrlNoToken`, which probably add the common parameters, with `wrapUrl` presumably including the user's token. I'll read the token once at the top of `onClick` with `SpUtils.get(activity, "token", "", "token")` and use `TextUtils.isEmpty(token)` to choose the wrapper. I considered always calling `wrapUrl`, but I should confirm how it behaves with an empty token, and choosing explicitly avoids sending an empty token parameter. I'm putting the read before the switch instead of inside each case. That way one lookup serves all three branches, at the cost of also running it for the default branch, which is cheap.

Edge cases: a logged-out user gets `wrapUrlNoToken`, and a user whose token is stored as an empty string is treated the same way. The default case still loads nothing. I should check whether the web view's initial load or other load paths in this fragment also need wrapping. A test should confirm that with a stored token each tab loads the `wrapUrl` form, and that with no token it loads the `wrapUrlNoToken` form for the same base URL.